Local names across the push and metrics code are hard to read. They are Hungarian-style prefixes like mNotificationManager and mBuilder on locals, single letters like v, w and fl, or names that mislead, such as appName holding a package name or TAG used as a storage key. In GcmIntentService.showNotification the notification is also typed with a fully qualified android.app.Notification next to the imported Notification.Builder. Renaming these to say what they hold makes the code easier to review and maintain. Behaviour must stay exactly the same.

In showNotification the locals carry an m prefix even though they are method locals, not fields. That applies to mNotificationManager and mBuilder. A String called appName actually holds context.getPackageName() and is passed to pm.getApplicationInfo. The built notification is declared as android.app.Notification, while Notification.Builder and Notification.BigTextStyle are used unqualified a line above. So the plain Notification type already resolves to android.app.Notification in this file, and the qualifier is noise. I'll rename these to notificationManager, builder and packageName and use the short type name. Nothing else in the method should move: the fallback logo of 0, the icon lookup in the try/catch, FLAG_UPDATE_CURRENT, and notify with the fixed NOTIFICATION_ID.

The same cleanup goes through the sibling classes in one sweep:
- the vibrator and wake lock in the broadcast receiver
- pIntent in NotificationConstructor
- peParams and iterateArray in ProgressionEvent, where the helper really puts finished records into the array
- the stored-request locals in SessionInformation

In MetricsSender the constant named TAG reads like a log tag but is the storage key. I'll rename it to NAME and leave its value "MetricsSender" as is. Changing the string would orphan metrics already saved on devices.

Since these are pure renames, the compiler catches any missed reference. Still, I need to check whether any other class refers to MetricsSender.TAG. It is private, so probably none do. A test should pin down that a push still posts one notification under NOTIFICATION_ID with the app icon, and that metrics saved before the change load back from the same storage key afterwards.